The view-model factories in app.di are typed against app.params.ParametersHolder. Koin's definition lambdas take org.koin.core.parameter.DefinitionParameters, so these factories can't be used directly as Koin definitions. They should match Koin's signature so they plug straight into module declarations.

Each factory, such as HandlerLeaveViewModelFactory, is an object implementing Function2<Scope, ParametersHolder, T>. It ignores the parameters argument and builds the view model from dependencies fetched with p1.get(), or with nothing at all. The trouble is the second type argument. ParametersHolder is imported from app.params, but Koin hands definitions a DefinitionParameters. That mismatch probably means the factories need adapting, or simply don't type-check, wherever they are passed into module definitions.

Since no factory reads the parameters, the fix is mechanical. I replace the import and the second type argument with org.koin.core.parameter.DefinitionParameters in every factory, including SearchUnitViewModelFactory, FeeDetailsViewModelFactory and the rest. I leave the bodies alone. Keeping an app-level wrapper type would only need a conversion at each call site.

Whether app.params.ParametersHolder has any other users still needs a check. A test should register a factory in a Koin module and confirm it resolves a view model.